The boot receiver has its condition backwards. Boot-completed and the app's own "com.galdalix.boot" broadcast are dropped, while unrelated broadcasts such as user-present are passed to the background service. Boot work, such as marking the first run done, therefore never happens after a restart. Only boot and connectivity broadcasts should be acted on.

Right now `onReceive` enters its branch only when the action is neither `ACTION_BOOT_COMPLETED` nor "com.galdalix.boot". Inside that branch, a connectivity change goes to `checkNetworkChange` and anything else goes to `BootIntentService.relayBroadcast`. So both boot actions are dropped, and something like `ACTION_USER_PRESENT` reaches the service. The comment even says boot broadcasts are ignored, which is the opposite of what the receiver exists for.

I'll turn the test into an explicit allow-list: the two boot actions plus `CONNECTIVITY_ACTION`. The inner split stays as it is, so connectivity still goes to `checkNetworkChange` and only the boot actions are relayed. Negating each comparison alone would drop connectivity handling, because today it only works by falling through the "not boot" branch. That is why connectivity has to be named in the new condition. The comments need updating to match.

The receiver test should show that user-present starts no service. It should show that boot-completed starts `BootIntentService` and, once handled, clears `browser_first_run`. It should also show that "com.galdalix.boot" is relayed with the original intent carried in `EXTRA_INTENT`.